Three Android test classes (the school bus location, digital attendance location and school network tests) each define an identical private helper. It asserts that a plugin call was rejected and returns the error code. The copies can drift apart, and each new plugin test would likely copy the helper again. The test code should have one shared way to check a rejected bridge call and read its error code, with the same failure message it gives today. This test file also carries an unused Context import and a fully qualified Callable in a helper signature, and both should be cleaned up.

Right now SchoolBusLocationTest has a private static method, code(JSONObject answer). It asserts that answer's "success" is false, using answer.toString() as the failure message, and then returns error.code. DigitalAttendanceLocationTest and SchoolNetworkTest each have the same method, character for character. All three classes already go through Bridges for sending calls, awaiting answers, pumping the looper and answering permission dialogs. So reading the code out of a rejected answer belongs in that shared test helper as well.

I'll add a static code(JSONObject) to Bridges with the same body: assertFalse with the answer's string as the message, then getJSONObject("error").getString("code"). Bridges needs a static import of assertFalse for that. It is package-private and final in com.dalvovia.sms, so the test classes can reach it as long as they are in that package, which they probably are since they already call it. I could have put the helper in a shared base test class instead, but the tests don't extend a common class, and Bridges is already the place every bridge-facing helper lives. A static method there fits the existing pattern and leaves the class hierarchy alone.

In this file every caller of code becomes Bridges.code. That covers the refused-permission start, the five invalid-start checks (string tripId, fractional tripId, past expiresAt, plain-http serverUrl, and a token with a space), and the "wifi" settings target. After the private helper is gone, I need to check whether assertFalse is still used elsewhere in this class before dropping its import. Since I can't be sure, I'll leave the import as it is and not make that change here. The Context import is simply unused, so it goes. The until helper spells out java.util.concurrent.Callable in full. I'll import Callable and use the short name, which keeps the Java meaning the same.

The main edge case is behaviour drift. The shared helper has to keep the exact assertion semantics. A successful answer must still fail with the full JSON in the message, and an answer with no error object or no code must still throw from the JSON lookup rather than return null. Copying the body verbatim keeps both. The other two test classes get the same treatment, with their private copies removed and their calls switched to Bridges.code. I should grep the test sources for any other private code( helpers or stray unqualified calls that would stop compiling once the local methods are gone.

None of this changes production code, so there is no new behaviour to pin down. The check is that the test suites compile and that every assertion reports the same error code as before. For example, INVALID_START still comes back for each malformed start option, and PRECISE_LOCATION_REQUIRED still comes back with no service started when permission is refused. If one of the moved assertions started passing on a successful answer, that would mean the helper was copied wrong, so the assertFalse line matters most.

Finally, I'll keep the javadoc on the new method short, describing it as returning the code of a rejected call. That way whoever writes the next plugin test finds it next to Bridges.answered and doesn't recreate it locally.